The search view's listener classes use opaque parameter and local names such as paramAdapterView, paramInt and localObject. These make the click, key and touch handlers hard to read and review. The names should describe their roles, with no change in behaviour.

SearchItemClickListener stores the SearchView it is given. In onItemClick it logs a "search"/"preset" event through AppAgent. It then takes the adapter item at the clicked position and passes its toString() to searchView.search. The logic is fine, but names like paramAdapterView, paramInt, paramLong and localObject do not say what they are. I will use the conventional Android listener names parent, view, position and id, name the constructor argument searchView, and call the fetched value item. Renaming is all I am doing. A null item still throws on toString, as the existing comment says. Adding a null guard would change behaviour, so it does not belong in a pure rename.

The sibling classes share the same naming problem. SearchKeyListener, CaptureClickListener, SearchTouchListener, KeywordCallback, AutoWordFilterRunnable, KeywordLoadRunnable and SearchHandler get the same treatment in the same pass so the package stays consistent. Because parameter and local names are not part of any signature, callers need no changes. No new test is required. The existing behaviour should still hold: a preset click searches with the item's string.